The list adapters across the activities spell their row-holder class one way and the holder variable another, so the naming is inconsistent from file to file. The holder class name should match the existing `holdler` spelling everywhere, without changing how any list behaves.

In this adapter, getView keeps a `holdler` variable typed as the inner class ViewHolder. It creates the holder when convertView is null, stores it with setTag, and casts it back from getTag on reuse. The same pattern repeats in the other list activities, and one of them, SearchResultActivity, declares its holder class locally inside getView. I want the type name to line up with the variable. I could rename every `holdler` use to match the class instead, but that variable appears on many lines per adapter. The class name appears in only the declaration, the declared type, the constructor call and the cast. So I rename the class to ViewHoldler and leave the variable alone.

Every holder class is nested inside an anonymous adapter or a method, so nothing outside those spots can refer to it. The declaration, the `new` call and the getTag cast must all change together in each file, or it won't compile. The remaining activities probably need the same edit, and I'll check them. Behaviour should not change. A quick check should still confirm that each list renders and that recycled rows cast back cleanly when scrolling.